Some code needs to call a hold's future, active and indefinite checks as ordinary function calls, `isActive()`, `isInFuture()` and `isIndefinite()`, and needs to read the hold's command status. Today a hold offers these checks only as properties and carries no command status, so that code cannot build against it.

SEHold exposes `isInFuture`, `isActive` and `isIndefinite` as computed properties; `isIndefinite`, for example, compares `endTime` with "2038-01-01T07:00:00Z". Kotlin lets a function share a property's name, but the getter of a property named `isActive` already has the JVM name `isActive()`. A function with that name would clash with it. So I add the function forms with `@JvmName` set to `isInFutureNow`, `isActiveNow` and `isIndefiniteNow`, and each one just returns its property. Renaming the properties instead would break existing callers.

The hold also needs a `commandStatus`. I make it a nullable `String` that defaults to null and put it last, so existing constructor calls still compile. Because SEHold is Parcelable, the parcel writing and reading probably have to carry the new field; that still needs a look. A test should pin down that each function matches its property, that `commandStatus` defaults to null, and that it survives a parcel round trip.